The live-stream viewing screen no longer builds. Its Java code refers to views in its data-binding objects by names the generated binding classes don't provide. That covers the talk, product, back, send and praise controls, the streamer's city, nickname and avatar, the praise and product counters, the product thumbnail, the order banner, and the floating mini-player's close control and container. The references need to match the views the layouts actually declare, with no change in what any control does. The same mismatch affects other screens, and the app can't be compiled or shipped until all of them are fixed.

Today `initListener` and the other methods of `LiveOnllieActivity` reach into `binding` through fields such as `talkButton`, `productButton`, `backButton`, `sendButton` and `praiseButton`. Display code in the detail callback uses `cityText`, `nicknameText`, `avatarImage`, `praiseNumberText`, `productImage` and `productNumberText`. The order animation uses `orderLayout` and `orderText`, and the mini-player code uses `windosBinding.closeButton` and `windosBinding.windowLayout`. Data binding only generates fields from the ids declared in the layout. If these names don't correspond to ids in the screen's layout or in `view_play_windos`, the class fails to compile. The same kind of break appears in the fragments and the commodity detail activity. There, binding field names, a `binding.i()` call and some imports (`com.umeng.analytics.c`, `ImageCycleView`, `DialogWidget`) also need correcting, so this is a project-wide mismatch, not a single typo.

The fix is to point each reference at the field the binding class really exposes. For the activity layout those are `tvTalk`, `viewShopping`, `ivClose`, `btnSend`, `ivPraise`, `tvAddress`, `tvName`, `ivHead`, `tvPraiseNumber`, `ivProduct`, `tvShoppingNumber`, `viewOrder` and `tvOrderTips`. I still need to check each one against the layout XML, because a wrong pairing could compile and still wire a handler to the wrong view. `messageInput` and `visitNumberText` stay as they are, so those ids probably already match. I'm renaming the Java references instead of editing the layout ids. The layouts are probably shared with other code, and the other classes are being brought in line with the layouts the same way, so changing the Java keeps everything consistent.

The mini-player needs a little more thought. Its close control becomes `closeIcon`, but the container click was on `windowLayout`. I'll use `windosBinding.getRoot()` there, which suggests the root of `view_play_windos` has no id of its own. I have to confirm that the old `windowLayout` really was the root. If it was a child, moving the listener to the root would widen the tappable area, and it could also interfere with the close control's click handling.

No behaviour is meant to change, and several existing quirks stay as they are. A new product dialog is still built on every tap. The praise count still starts at `praiseNumber` and is bumped on chat mark "2". The order banner still consumes `orders.get(0)` in `onAnimationStart`. Whitespace-only input is still rejected before `sendText()`. The product thumbnail is still loaded from `productList.get(0)` only when the list is non-empty, and the count shows 0 when `productList` is null. `showPraiseAnim` now reads rotation from `ivPraise`, so the animation must target the same view the click listener sits on, or the heart would animate from the wrong place.

Beyond this file, every screen that refers to renamed binding fields or the wrong imports has to be corrected in the same pass. Otherwise the build still fails and this file's fix proves nothing. For the other screens shown alongside, that includes `FragmentMain3`, `FragmentMain2` and `CommodityDetailsActivity`. I'll also search for any remaining old field names across the project.

The first check is that the project compiles. After that, a manual or instrumented test on the live screen should confirm a few things. Tapping the talk area raises the keyboard, the shopping area opens the product list, and close backs out, dismissing the product list first if it is open. Send ignores blank input, and praise animates and plays the heart. Streamer city, name, avatar and product count fill in from the detail response, and queued orders slide in one at a time. For the mini-player, tapping the close icon stops playback, and tapping elsewhere in the window reopens the screen with the same intent.